The home menu has no way to open the news section: tapping News, Calls or Link does nothing. Those entries should open the news screen on the matching tab, with the selected user type passed along, the same way consultation and referral entries already work.

NewsMainActivity currently extends a plain BaseActivity and uses a binding class from a `databinding` package. Its companion object is unnamed, so Java callers such as HomeMenuClickListener can reach it only through the default NewsMainActivity.Companion, with no named type like SupplierMainActivity.Starter. The tab fragments, links and numbers, get their view models through activityViewModels() and live on Hilt-aware bases, so the host activity probably has to be Hilt-enabled as well. I'll switch the activity to HiltBaseActivity and to the generated NewsMainActivityBinding, which now has static inflate helpers. I'll keep the local names BaseActivity and ActivityNewsMainBinding as import aliases, so the body stays untouched.

For the launcher, I name the companion `Launcher` and expose a @JvmField `Companion` pointing to it. That way Java can write NewsMainActivity.Companion.start(context, type, userType). The selected fragment must be 1, 2 or 3, or no branch in onCreate runs, so a test should check each menu string against its tab index and the userType argument. I also cast the null passed to navigateUp to Openable? so the overload is resolved unambiguously.